POIDelete's two delete methods walk the points list with a raw Iterator and cast each element back to Point by hand. That gives unchecked-type compiler warnings and casts that nothing needs. The loops should be typed properly so the code compiles cleanly and reads clearly, and what gets removed must not change.

Both deletePoint overloads get the ArrayList<Point> from pstruct.getPois(), but they assign its iterator to a raw Iterator. Because the type is raw, next() returns Object, so each loop casts to Point. The list is already typed, so I only need to declare the iterator as Iterator<Point>, and then the cast can go. I'm keeping the explicit iterator and not switching to removeIf or a for-each loop. Removal goes through pItr.remove(), and the comment requires that every entry equal to the selected point is removed, not just the first. The iterator loop already does that and avoids concurrent modification. Behaviour should not change, and a test should check that duplicate matching points are all removed.

The same cleanup applies in nearby code. In POIListPrompt, the cast of the Number input to Integer is unneeded because intValue() exists on Number. That cast probably also fails if the prompt passes in some other Number subtype. In POIList, the boxing cast around j + 1 before string concatenation can go.